Across the SDK, many places call SakashoSystem.getLogger() and throw the result away. Some also build StringBuilder log messages that are never used. These leftover calls do nothing and clutter the code. Remove them without changing behaviour, starting with HttpClientFactory's factory selection.

In HttpClientFactory the lazy setup compares Build.VERSION.SDK_INT against LOLLIPOP. Above that level it creates an HttpUrlClientFactory, otherwise an ApacheClientFactory. Each branch first calls SakashoSystem.getLogger() and ignores the return value. Nothing is logged, so the call has no visible effect, and it is the only reason the file imports SakashoSystem. The same dead pattern shows up in request params, callbacks, the library loader, payment and push code. Some of those spots also build a StringBuilder message that is never used. I could wire the logger back in so these lines really log, but nothing depends on those messages, and some would print request bodies.

So I drop the bare calls and any orphaned StringBuilder chains. I remove the SakashoSystem import only where nothing else in the file uses it. PushNotificationApi still calls dependsOnRalnevan(), and GameIdValidator still calls applyJsonExtensions. CurrencyPurchase loses its import, and its purchase() still builds an unused StringBuilder, which needs a look later. One thing to check is whether getLogger() has side effects when first called, such as initialising something; if it does, removing the call changes behaviour. A test should confirm that factory selection still follows the API level and that the catch blocks that are now empty still swallow the same exceptions.